The withdraw test checks the "real name first" gate twice: once from the withdraw screen's prompt, and again through the bank card screen. The second pass repeats what the first already proves and ties this test to the card screen's details. It should check the gate once.

Right now, an uncertified member taps confirm_view on the withdraw prompt, and the test asserts that RealNameActivity starts next. Then it builds MyBankCardActivity and waits for card_count to read "（共0张）". It taps line_add_card, confirms the ConfirmDialog, and asserts RealNameActivity once more. Only after that does it certify the member with Wallet.certify and add an Alipay account. The card-screen detour leans on that screen's count text and its dialog. It adds no new fact about withdrawing, since the redirect has already been asserted.

I'm dropping the detour and keeping the single assertion made from the withdraw prompt. I am not moving it into a test of its own. Whether the bank card screen's gate is covered elsewhere still needs a look. The later steps don't depend on the card screen, because certification and the Alipay post follow straight on. I'll also check whether the MyBankCardActivity and ConfirmDialog imports become unused. What the test must still pin down is that an uncertified member is sent to real-name verification from withdraw, and that the flow carries on once certified.